The add-module adapter has a bottom-sheet dialog for picking a category (a body-structure name fetched with type "healthy") and writing it into the title of the row that opened it. The fields and setup method behind that dialog are named after "skills", which has nothing to do with what they hold, and the constructor comment repeats those names. Anyone reading or changing the picker is misled. Rename them so they describe a category picker. Nothing the user sees should change: opening, searching, selecting and confirming must work exactly as now.

Today the adapter's constructor calls initSkillDialog, which builds a BaseDialog stored in skillBaseDialog and a CommonAdapter of CategoryListModel.ListBean stored in skillAdapter. The dialog has a cancel button, a search box, a single-choice list and a confirm button. A click on an add_data row shows the dialog directly if skillAdapter already has data. Otherwise it asks for categories with type "healthy", and requestData clears skillAdapter, refills it and shows skillBaseDialog. On confirm, the checked item's name is written into the row at selectPos, and only that row is rebound.

Nothing in that flow concerns skills. The items are CategoryListModel entries, and the empty-selection toast asks for a body structure. The "skill" names look like they came from a similar picker somewhere else. They make a reader hunt for a skill model that isn't there. The constructor comment names skillAdapter and skillBaseDialog too, so it has to follow the rename or it will point at fields that no longer exist.

I'll rename skillAdapter to categoryAdapter, skillBaseDialog to categoryDialog, and initSkillDialog to initCategoryDialog, and update every use. That covers the row click handler, the cancel and confirm listeners, the item click handler that clears the other checks and calls notifyDataSetChanged, the RecyclerView wiring, setGravity, and the requestData success path. I considered also renaming the resources the dialog inflates, dialog_qualification_certificate and item_education, since they are just as badly named. Those layouts may be shared with other screens, though, and renaming them reaches outside this class. I'll leave them, and leave the toast text and the Chinese comments alone, so this stays a pure identifier rename with no behaviour change.

The fields and the init method have no access modifier, so they are package-private. Another class in the same package could probably reach skillAdapter or skillBaseDialog directly, or a subclass could call initSkillDialog. I still need to search the project for those names before I rename. If something outside this file uses them, it needs the same update or the build breaks. Anything that looks them up by name through reflection would not fail at compile time, so that search matters more than usual.

The order of use stays the same. initCategoryDialog still runs from the constructor after mList is set, so categoryAdapter and categoryDialog still exist before any add_data row can be clicked. The null-safety of the click handler depends on that, and the rename doesn't touch it. selectPos keeps its meaning and its initial value of 0. The search box's editor action still leads to the same fetch, and requestData still replaces the list instead of appending to it.

Since the behaviour must not change, a test should pin down the existing flow under the new names. Clicking an add_data row with an empty category list should trigger a request with type "healthy" and show the dialog when the response arrives. A second click should show the dialog with no new request. Selecting an item should leave exactly one item checked. Confirming with nothing checked should keep the dialog open and show the toast. Confirming with a selection should set that name as the title of the row at selectPos and refresh only that row. A clean compile of the whole project then confirms that no code still refers to the old names directly.